When a carer uploads a timesheet and picks "Photo (Convert to PDF)" but selects a file that is not an image, such as a text file, the app does not handle it cleanly. It probably crashes. It should instead show the same "Upload Failed" alert that a failed upload shows, with a message that says the picked file is not an image. The upload sheet should close, and no timesheet proof should be recorded for the shift.

Today photoToPdf decodes the picked stream with BitmapFactory.decodeStream, which returns null for data it cannot decode. The code then uses that bitmap for width and height when it scales onto the A4 page, so a non-image fails with an NPE. In GrantHomeScreen the photo branch calls photoToPdf directly inside onFileSelected, and nothing catches the failure there. The PDF branch already goes through onUploadConfirmed, whose failures reach the vm as an "Upload Failed" alert. I want the photo path to end the same way. I'll make photoToPdf throw an IOException with the message "The picked file is not an image." when decoding yields null. In the screen I'll wrap the photo branch in a try/catch. The catch clears the upload sheet shift and sets the vm's alert to ShiftAlert("Upload Failed", message). Checking for null in the screen instead would miss other conversion failures, so catching is the broader fix and the message stays close to its cause.

The test in HomeTest drives the real UI. It seeds a stopped acceptance, opens Upload, then chooses Photo, and feeds back a .txt file through Robolectric's receiveResult. It needs NATIVE graphics mode so that BitmapFactory really decodes, and so returns null for text, rather than the legacy shadow behaviour. It should check that the alert title and message show, that the home screen is back and the upload sheet is gone, and that timesheetProof stays absent in Firestore.